The start tests for the two apps each carry their own private copy of the same screen-reporting code. It prints the visible texts of an activity's window and writes a PNG of it under target/ (or the directory in the start.png.dir property). Any fix to that output has to be made twice, and the copies can drift. The newer app's test also advances the main looper in two different ways within one loop. I want both tests to report screens the same way from one place, with unchanged file names and assertions, and a single consistent way of running the looper.

Right now the misavel StartTest walks the splash screen to the guide pager and waits for the next Intent. It then measures and lays out MainActivity's decor view at the display's size. After that it inlines the reporting. It collects TextView texts recursively through collectTexts, skipping views that are not VISIBLE, and prints them after "Screen " and the activity class name. It draws the decor into an ARGB_8888 Bitmap and compresses it to start-misavel.png. The wjtv StartTest holds the same collectTexts method and near-identical bitmap code, writing start-wjtv.png, and adds the latest toast text to its printout.

The cause is plain duplication, so I will move the reporting into one helper both tests can call, a Screen class in a start package with a static report(name, activity). It takes the decor from activity.getWindow().getDecorView(), prints the texts, and writes name + ".png" under the same property-or-target directory. This keeps each test's file name exactly as before. I prefer a static utility to a shared base test class because the two tests live in different app packages and use different runner setups. A base class would pull in more coupling than a single call needs. The method declares IOException, as the inline try-with-resources already required of the test methods, so no signature change is needed there.

The toast line is the one part that is not shared. It belongs only to the wjtv test. That test will call the helper and then print "Toast: " with ShadowToast's latest text on its own line, instead of appending it to the screen dump. The printed output stays the same, and the assertion on connect_error stays the same.

In the misavel test I also want to stop mixing looper styles. The loop currently calls idle(100), which repeatedly calls ShadowLooper.idleMainLooper for 20 ms slices with 20 ms sleeps. Elsewhere the file already has a run helper that drives the paused looper with runOneTask and short sleeps. Since the test imports ShadowPausedLooper, I will use run(100) in the polling loop and delete idle along with the ShadowLooper and TimeUnit imports. The idle(0) right after setCurrentItem with smoothScroll false goes away too. I expect the pager's children to be inspectable directly after that call. If the tv_experience button turns out not to be shown yet, the outer loop simply polls again after another run(100) until its deadline. So losing that extra idle should cost time at worst, not correctness.

One ordering detail matters. The helper reads decor.getWidth() and getHeight(), so in the misavel test it must be called after the explicit measure and layout, exactly where the inline code sat. Otherwise Bitmap.createBitmap could get zero dimensions. The wjtv test never lays out explicitly, so it keeps relying on whatever layout Robolectric has done, as it does today. The Bitmap, Canvas, ViewGroup, TextView and FileOutputStream imports leave both tests. Both test source sets must see the start package, and the build setup for that probably needs adjusting and still needs a look.

For verification, both start tests should still pass their existing assertions. The misavel test checks the HomeFragment in R.id.content and the four visible tabs; the wjtv test checks the connect_error toast. After a run, start-misavel.png and start-wjtv.png should exist in the configured directory and be non-empty. The printed "Screen ..." block should list the same texts as before.